In the tabbed search screens, the error dialog that comes up when a menus search fails can't be dismissed without choosing a button. The API response check also treats more cases as errors than it should. Users should be able to cancel the dialog, and the search result handling should stop only on trivial API errors, matching the other Menus calls.

Today `showErrorDialog` in TabbedSearchResultFragment calls `DialogPopup.showErrorTypeDialog`. Its `positiveClick` retries unless `skipRetry` is set. The search success handler gates on `SplashNewActivity.checkApiError` before checking `ACTION_COMPLETE`. TabbedSearchFragment has the same pair, and the newer fetch-feedback call already uses `checkIfTrivialAPIErrors`. So I'm aligning the search screens with that.

I'll swap to `DialogPopup.showCancelableErrorDialog` and keep the same `AlertCallBackWithButtonsInterface` callbacks, so retry and no-retry behave as before. I'll also swap `checkApiError` for `checkIfTrivialAPIErrors` and leave the flag branch untouched. I'm changing the call sites rather than making `showErrorTypeDialog` cancelable everywhere, because other screens probably rely on it blocking.

One edge case is dismissal: when the user cancels, neither button callback may run. The screen then shouldn't be left with the progress spinner stuck on, so that needs a look. A test should cover two things: a cancelable error dialog after a failed search, and a response that is flagged `ACTION_COMPLETE` and carries no trivial error still filling the results.